When a store name in the list contains characters such as "<", ">" or "&", the keyword-highlighted text renders wrongly, because those characters are read as markup. Store names should appear exactly as typed, with only the matched keyword shown in orange.

In StoreInfoAdapter, the keyword highlighting splits content into beforeText, keywordStr and afterText around keywordPosition. It wraps the keyword in a font tag with color #FF8903, joins the three pieces, and passes the result to Html.fromHtml. Every piece of the name goes in raw, so Html.fromHtml parses any angle brackets or ampersands in the name as tags or entities. Text can vanish, get styled, or be decoded into other characters. The only markup meant to be there is the font tag I add myself.

The fix is to run each of the three pieces through TextUtils.htmlEncode before putting them together, and leave the font tag unescaped. I escape the pieces separately rather than the whole string, because escaping afterward would also escape my own tag. I also escape before splitting is not an option, since that would shift keywordPosition and keywordLength, which index into the raw content. The comment above the setText call needs rewording to match. A test should use a name containing "<b>", "&amp;" and a quote, and check that the displayed text equals the raw name with only the keyword colored. It should also cover a keyword at the very start and at the very end of the name.